In MapScene, the query `hasTileAt` reads as if it asks whether any tile exists at a position. In fact it asks whether a map object (a scripted cell) sits there. Callers such as the player-step handler and the minimap highlight in MainGame read confusingly. The name should say what is checked.

Today `hasTileAt(x, y)` calls `view.findObject(x, y)` and returns true when that result is non-null. So it reports whether a map object occupies the cell, not whether a floor tile exists. In the step handler, a true result leads to fetching the `MapCell` and its script name so the object's script runs. In MainGame's minimap, the check comes after the `isFloorFree` test and drives the blinking highlight. "Tile" collides with the floor or tile concepts that `isFloorFree` deals with, so a reader could easily misread either call site.

I'm renaming the method to `hasObjectAt` rather than adding a second method alongside it. That keeps one query with one meaning. The body and behaviour stay identical. Every caller has to move to the new name: the step handler in this class and the minimap drawing in MainGame. I still need to search the project for any other users. There is no logic to test beyond confirming that everything compiles and the highlight and script triggering behave as before.